The log level combo in the plugin preferences shows "Error" when no level has been stored. Logging actually starts at Info, so the preference page misreports the active level. Until the user picks a level, the combo should show the level logging really starts with.

LOG_LEVELS is a table of label/value pairs that getKeyValuePairs hands straight to a combo field editor. Right now the order is Error, Warning, Info, Debug, Trace. A combo editor with no stored value probably falls back to its first entry, so a fresh workspace displays Error. The level that logging starts with is probably Info, so the page and the logger disagree until the user saves something.

I could add an explicit default in the preference initializer, but that means touching other code and keeping two places in sync. Reordering the table so Info comes first fixes it here, and it also makes the first entry mean something. I'll put Info first, then Warning, Error, Debug, Trace, and note in the javadoc that the first pair is the starting level. Stored values such as "WARN" stay valid because the value strings don't change. A test should check that the first pair is Info/INFO. I still need to check whether anything indexes LOG_LEVELS by position.